The need-user-info flow test opens SearchLanguageExamActivity and taps "TOEIC" straight away, so it never checks that the exam search actually filters. The test should type a query into the exam search field and confirm the list narrows before an exam is picked, so that a broken search gets caught.

Right now NeedUserInfoTest follows into SearchLanguageExamActivity, asserts the activity class, and immediately taps "TOEIC" and returns the result to the steps screen. Nothing checks that the exam list loads, or that typing narrows it. I want the test to show a user searching for an exam, not just picking from whatever happens to be listed.

First I wait with AppStarter.until until "JLPT" appears in the exam texts. That proves the list has loaded, and it means the later absence of JLPT really comes from filtering. Then I type "toe" into the field found by the search_language_exam_hint string using SignIn.fill, and call AppStarter.follow so the screen settles. After that I assert that no text equals "JLPT" exactly, which is looser than a substring match, and then tap "TOEIC" as before. The class doc comment also needs a small update to say the exam is searched and then picked.